The permission checker works, but no other part of the app can react to what it finds. Its missing-permission events go into a private store with an unclear API, so no screen can subscribe and ask the user for the permission. The grant checks also go through an unclear helper rather than the standard AndroidX call. I want missing-permission events published on a stream that UI code can subscribe to, in the same RxJava 3 style the rest of the alarm code now uses. The grant checks should use the usual Android permission check, so anyone can read and trust this file.

Today the checker has two paths. reportMissingPermission takes a single PermissionType and works out whether that permission is missing. For the notification, full-screen, use-exact-alarm and fine-location types it calls f_2.a(application, permission) and compares the result with PackageManager.PERMISSION_GRANTED. For POST_NOTIFICATIONS it also requires SDK_INT >= TIRAMISU. It emits the type only when the permission is missing. The second path is a when-chain that checks permissions in priority order: USE_EXACT_ALARM on UPSIDE_DOWN_CAKE and later, then USE_FULL_SCREEN_INTENT, then canScheduleExactAlarms on the AlarmManager, then POST_NOTIFICATIONS on TIRAMISU and later. The first missing one is logged through the injected logger, its type is emitted, and the chain returns false.

The problem is where those emissions go. permissionEvents is a private DataStore, and it is not clear what that type offers subscribers. Nothing outside the class can observe it, so the emissions reach no one who could prompt the user. The grant check goes through f_2.a, whose meaning is also unclear from its name. Other classes in this package are moving to RxJava 3: TickerController and ReminderPreferencesHolder now hold PublishSubjects. This class should match them.

I'll make permissionEvents a public PublishSubject<PermissionType> and turn every emit into onNext. I'm choosing a PublishSubject over a BehaviorSubject or ReplaySubject on purpose. The existing comment says nothing is emitted when a permission is held, so listeners only see missing ones. Replaying a stale "missing" value to a late subscriber, after the user may already have granted it, would lead to a wrong prompt. TickerController wraps its subject in hide(); I could expose an Observable here the same way. For now I'll expose the subject itself, typed, and note that hiding it is an easy follow-up if callers should not push into it. For the grant checks, I'll replace every f_2.a call with ContextCompat.checkSelfPermission on the same application context and permission. The comparison against PERMISSION_GRANTED, the SDK guards and the order of the when-branches all stay as they are, so the priority and the log messages don't change.

There are edge cases to keep in mind. A PublishSubject drops anything emitted before someone subscribes, so a check that runs before the UI attaches is lost. Callers probably need to subscribe first, or run the check again when they appear. onNext on a subject is not serialized across threads. The checks are probably called from the main thread, but the call sites still need a look. The POST_NOTIFICATIONS branch in reportMissingPermission evaluates the permission call before the SDK guard. That stays, and the result is still "not missing" below TIRAMISU.

Other things have to follow. Anything that used DataStore's API against this checker has to move to subscribing on the subject. The module needs the RxJava 3 and androidx.core dependencies if they aren't already declared. The PermissionType enum in app.alarm now carries a label for logs and dialogs, which subscribers can use when they show a prompt.

A test should subscribe a TestObserver to permissionEvents. With a permission denied, reportMissingPermission must emit exactly that type. With it granted, nothing is emitted. On an SDK below TIRAMISU, a denied POST_NOTIFICATIONS emits nothing. For the priority chain, when several permissions are missing, only the highest-priority type is emitted and the function returns false. A subscriber that attaches after an emission must receive nothing.